The test bases each keep their own copies of the same UI helpers: typing, clicking, reading text, counting list rows and dragging a pull-to-refresh list. The copies have drifted apart. The account tests' pull waits for the reply, but the product-list tests' pull-up does not. One shared, consistent set is wanted, so that list paging tests behave the same everywhere.

Right now InvestTestBase has its own rows and pullUp. That pullUp selects the last row, calls settle(), then sends four timed touch events scaled to the view's height. It never checks that a refresh started, and it never waits for the refresh to end. AccountTestBase has a separate pull(list, up). It waits until the list cannot scroll further down, drags between fixed points, asserts isRefreshing, and then waits for it to clear. UserUi repeats type and click, AccountSafeTest repeats text, and AccountTestBase repeats all three. The two rows helpers also count differently: one subtracts header views, the other reads the wrapped adapter's count. They probably agree when there is no footer, but that still needs a look.

I'll move type, click, text, rows and the stricter pull into AppTestBase as public statics. I'll drop pullUp. The two ProductBrowseTest cases will call pull(list, true) and keep their waitFor on 11 rows. The assertion in pull now pins down that the drag really triggers loading. Other callers of the removed helpers elsewhere will need checking.